CommentListAdapter inflates its row layout and loads its avatar placeholder by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. Both references should point to their named resources, as the other list adapters are also being changed to do.

Right now getView in CommentListAdapter calls inflate with the literal 2131493204 and passes 2131231007 to ImageUtils.loadImage as the avatar placeholder. The view lookups just below already use R.id names, so this adapter mixes named and numeric references. A literal ID only stays correct for as long as the generated R values keep those numbers. Adding or removing any resource can shift them, so the row could inflate the wrong layout, or the placeholder could fail or show something unrelated, with nothing flagged at compile time. I'll replace the two literals with R.layout.item_comment_list and R.drawable.ph_avatar. ph_avatar is the name the sibling adapters use for the same 2131231007 value.

I'm not touching the view lookups. They're already named. I'm also leaving the addTime parsing alone, which still throws on null or non-numeric text. This edit is only about references. The same cleanup is happening in NewsListAdapter, CommentAdapter and the encyclopedia adapters, and CommentAdapter needs the R import added as well. I still need to confirm that this file's R resolves to the app package. A useful test inflates a comment row and checks that the expected child views are present, so that a mis-named layout would show up.